The question screens name their loaded data with placeholders. The mistake-review and favourites activities hold the Room rows in a field called `list2`, the exam activity holds its question bank in `list2` too, and the mistake-list screen uses `data1`. None of these names says what the list holds, so the code is harder to read and maintain. I want each field named for its contents. Behaviour must not change.

In the mistake-review activity, `list2` is assigned from the `RoomUtil_cuoti.getAllItems` callback. After that, `getNext` uses it for three things: deciding between the empty state and a question, showing a toast once `tinumber` reaches its size, and reading each row's title, content and date into `name`, the option JSON and `correctAnswer`. The name `list2` only says "some second list". These are the stored mistake items, so I'm renaming the field to `items`, which matches the `RoomUtil_cuoti.Item` element type. A longer name like `mistakeItems` is unnecessary because the class holds only this one list of Room rows.

It is a pure rename. Every read and write of the field changes together, and the logic stays the same: the `size() > 0` check, the `tinumber >= size()` bound, and the handler post to the main looper. The same rename goes into the favourites activity, which has the same shape. The exam activity gets `questions` for its `Renshibean` list, and I'll also fix its `getmeiriext` call to `getmeiriNext`; I still need to confirm the method declaration uses that name. The mistake-list screen's `data1` becomes `items`. I should search each class for leftover references, including comments that mention the old name. No new test is needed. Compiling and briefly checking that the review screens still step through questions and show the completion toast is enough.